Deleting inspection project records by equipment, user, plan date and project, or by user and project, does nothing. The rows stay in the table, so stale inspection projects keep showing up. These two delete methods need to actually remove the matching rows.

Both delete methods build a raw "delete from InspectionProjectEntity where …" statement and hand it to dao.queryRaw. In ORMLite, queryRaw is meant for SELECTs. It returns a lazy result set that nobody iterates or closes here, so the DELETE most likely never runs, or runs unreliably. That fits the complaint that the rows survive. The fix is to send the same SQL and the same arguments through executeRaw, which runs a write statement directly. I'd rather keep the raw SQL than switch to a DeleteBuilder, because the comment near the second method says the raw delete deliberately differs from delete(), which keeps the other subset. I'll also update the comment that names queryRaw.

One thing I'm leaving alone: String.valueOf still turns a null argument into the literal "null", and that behaviour stays exactly as it is. A test should insert matching and non-matching rows, call each delete method, and check that only the matching rows are gone.